Several parameter names in the Bluebird login activities misdescribe what they hold. The forgot-password callback names its CharSequence as if it were an app version string, and the subtext click listener factories name their EditText as a password field. These names should match what the values are, so the login code reads correctly and is not misused.

In BluebirdLoginActivityQuickBalance, onLoginForgotPassword takes a CharSequence called pAppVersionText. The method never reads it: it builds a ForgotCredentialsInstruction from the fixed values true, true and "". The value is probably the entered username, so I will name it username. The right-hand listener factory passes its EditText into QuickBalanceForgotPasswordClickListener, which probably needs the user name field to prefill or check the account. The name passwordInputView points readers at the wrong field. The comment on the left-hand factory repeats that wording and needs the same fix.

I am only renaming things, not changing behaviour. The constructors called, and the fact that the left listener gets only the activity, stay as they are. The abstract declarations in LoginActivity and the twin BluebirdLoginActivity use the same misleading names, so I will rename those too to keep the overrides consistent. Java does not check parameter names, so nothing depends on the new names at runtime. A compile and the existing login tests should be enough. Any check should show that the forgot-password listeners still receive the user name field.